Encoding server files with "Encode on server" is broken for more than one file. Each file's template is built without a name, so the encoded targets are not named after their source files the way an import would name them. Also, when several files are encoded together, a quick encoding can finish and mark the whole batch done before the others are counted. Selecting two server videos and encoding them should run both encodings and write targets named after each source.

Right now doActionPerformed builds one MediaTransformationTemplate per target by wrapping each ServerFileRep in an ImportedFileRep with a null name. The template's target is derived from that name, so with null the output is not named after the source. An import gives the file a display name, so I want the same here. I'll look up FileRepInfoService from the default Lookup and pass infoService.getDisplayName(fileRep), with a comment saying the target is made from this name. I should probably check that the service is always registered, because a missing lookup would throw here.

The second problem is in submitEncodings. It adds each payload to the CommanderTaskBatch and submits it right away, and only calls addComplete after the loop. If the first encoding finishes before the second has been added, the batch can look complete too early. I could keep one loop and call addComplete before it, but it is clearer to do it in three steps. First I collect the payloads from createPayloads, then add them all to the batch, then call addComplete, and only after that submit each one to the TaskManager. That way every payload is counted before any of them can run.

For the test, I'll put two .mov files in a server folder and run the context-aware action on both with a dialog answerer that picks HAP. Then I check that two targets whose names start with a and b appear in the media root. That covers both the naming and the early-completion problem. The test's AnsweringDialogDisplayer needs an onShow hook so it can fill in the panel before answering.